The general dialog layout listener has grown into one big switch over dialog kinds. Five of its branches are near-copies: the limit-list, birth-date, limit-reached, purchase-limit and birth-date-picker dialogs. Each one equalizes the button widths, centres the buttons, then unregisters itself. These dialogs should get their own focused layout handling. Each dialog must still behave exactly as it does now after layout, and the existing switch has to keep working for any caller that still goes through it.

Today DialogLayoutListener switches on kind. Cases 3, 4, 5, 6 and 8 each cast owner to a specific dialog (LimitListDialog, BirthDateDialog, LimitReachedDialog, PurchaseLimitDialog, BirthDatePickerDialog). Each calls equalizeButtonWidths and centerButtons, then removes `this` from binding.root's view tree observer. Kinds 0 to 2 were already delegated to ConfirmDialogLayoutListener, and I'll follow the same pattern. A separate LimitDialogLayoutListener takes owner and kind, and the old cases collapse to one delegating branch. Case 7 for NumberPickerDialogFragment stays where it is. The dialogs themselves, such as LimitListDialog and BirthDatePickerDialog, will register the new listener directly.

The subtle part is removal. When the old listener delegates, the object registered with the observer is the DialogLayoutListener, not the temporary delegate. Removing the delegate would leave the original listener attached, and it would fire on every later layout. So the new class takes an optional registered listener and removes that one, falling back to itself when it is registered directly. I pass `this` from the delegating branch.

BirthDatePickerDialog's binding has to be reachable from the new class. It is private today, so I'll probably make it non-private; the other dialogs' bindings still need a look. A test should check that every kind still equalizes and centres, and that after the first layout pass the registered listener is gone, both when the dialog registers the new listener directly and when a caller still registers the old one.